When the coroutine that fetches tab config is cancelled, the repository's catch-all handler swallows the cancellation and returns a failure Result wrapping an IOException with the generic error message. Cancellation should instead reach the caller so structured concurrency keeps working, while other errors are still wrapped.

In TabConfigRepository the fetch runs inside withContext with a try/catch. NoConnectivityException is turned into Result.failure directly, and a final catch on Throwable prints the stack trace and wraps everything else in an IOException carrying getErrorMessage(). That last catch also traps CancellationException, so a cancelled scope gets a normal-looking failure result and keeps running instead of unwinding. It may also show the generic error message for something that is not an error.

The fix is to rethrow CancellationException at the top of the Throwable branch, before printStackTrace, and keep the rest unchanged. I use the kotlinx.coroutines alias for the type. Adding a separate catch clause would work too, but checking inside the existing branch keeps the handler order clear. I also update the comment to say non-cancellation throwables. A test should cancel the calling job during the fetch and assert that it completes with CancellationException, not a Result. Another should check that an ordinary exception still gives Result.failure with an IOException.